When no city database URL is stored in preferences, starting the city DB download leaves the database stuck in the "downloading" state forever, and nothing ever loads the city data. When there is no URL, the app should fall back to loading the city database normally rather than hanging.

Right now startCityDbDownload sets state to 2 (downloading) before it looks up the URL under CityDbLoader.cityDbUrlKey. If PrefsUtil.getString returns null, no CityDbCheckThread starts. So nothing ever moves the state to 1 or -1, and anything waiting on the database sees it as downloading for good. The existing comment already says so. I want state 2 to mean a check thread is really running, so I'll set it only inside the branch that starts CityDbCheckThread.

For the null-URL case, I could set state to -1 or back to 0, but that just reports failure without getting any data. It is better to hand off to CityDbLoader.getInstance().loadCityDb(context), which is probably the usual loading path and should set the state when it finishes. I still need to check that loadCityDb does that, and that it doesn't call back into startCityDbDownload and loop. A test should cover both cases: with no stored URL, the state never stays at 2 and loadCityDb runs; with a URL, the state is 2 and the check thread starts.